Several view models, including the leave manager, pick the snapshot mutation policy for their Compose states through an import named `J0.X` and its unclear members `c` and `f`. Reading `mutableStateOf(..., X.c)` says nothing about whether equal writes notify observers, and it ties our code to that class instead of the Compose runtime API. I want each of these states to name its policy in plain Compose terms, with the exact same recomposition behaviour as today, so the intent is readable and the `J0.X` dependency goes away everywhere it is used.

Today every list-holding state in the leave view model passes `X.c` as the second argument to `mutableStateOf`. That covers `staffList` and the five `UIState<List<LeaveModel>>` holders: pending, approved, rejected, taken and canceled leaves. The other view models I'm touching use both `X.c` and `X.f`. The date fields, `unreadState` and `approvalState` use no explicit policy, so they get the default.

The second argument of `mutableStateOf` is a `SnapshotMutationPolicy`, and the runtime has two obvious ones. From where each member appears, I read `c` as the never-equal policy and `f` as structural equality. `c` sits on states like `staffList`, `selectedItems`, `attachmentsState` and `submitState` in the staff profile model, which are probably reassigned with lists or results that may compare equal but still need to notify. `f` sits on ordinary one-shot `UIState` holders. So the fix is a behaviour-preserving mapping: `c` becomes `androidx.compose.runtime.neverEqualPolicy()` and `f` becomes `androidx.compose.runtime.structuralEqualityPolicy()`. The `J0.X` import can then be dropped from each file that imports it.

I'm spelling out the runtime functions with their full package rather than adding import lines. That keeps each import block change to no more than a single deleted line, and it makes the policy obvious right where the state is declared. Adding `neverEqualPolicy` and `structuralEqualityPolicy` to the imports would also work and would be tidier. I may do that later, but the mechanical swap is easier to review across several files. For the `f` sites I could also leave out the second argument, since structural equality is the default for `mutableStateOf`. I'm keeping it explicit so the old and new code match one-to-one and nobody has to know the default to confirm nothing changed.

The edge that matters is the never-equal states. With `neverEqualPolicy`, writing a value equal to the current one still invalidates readers. `onPendingLeavesChange` and its siblings may assign a fresh `UIState` that equals the previous one, for example a reload that returns the same data. The UI probably depends on that write still triggering recomposition. If I mapped `c` to structural equality by mistake, those refreshes would silently stop updating. So I need to be careful not to flip the two, and I'm checking each site individually rather than doing a blind text replace.

Other files have to change as well: the chat room, staff profile and manager view models already need the same swap. Before I'm done I'll search the whole project for any remaining `J0.X`, `X.c` or `X.f` references. If the class ends up unused, whether it can be deleted still needs a look. Its other members might serve something besides policies.

For tests, I'd pin the notification behaviour rather than the declarations. For a never-equal state such as `pendingLeaves`, assigning the same value twice through `onPendingLeavesChange` should notify a snapshot observer both times. For a structural state such as `createRoomState` in the chat model, assigning an equal value should not notify. A snapshot-observer test on the public `MutableState` objects covers this without any UI. Beyond that, a clean compile with the import gone confirms nothing else still resolves through `X`.